RsaSsaProtoSerialization acts as a window-insets listener for views and reads system insets through private types: an internal `impl` field and a local `Insets2` class. The screens that install inset listeners now use the standard AndroidX insets API directly. This class should stop being one of those listeners, and its inset handling should rely only on the public AndroidX `Insets` and `WindowInsetsCompat` types.

Today RsaSsaProtoSerialization implements WindowInsetsListener among many other interfaces, and its variant field picks which behaviour answers each call. Its applyWindowInsets reads `insets.impl.getInsets(655)` into an `Insets2`. It then casts the view's layout params to MarginLayoutParams. Per its comment, it resets them only when a margin actually changed. The viewer activity now installs a lambda that reads `WindowInsetsCompat.Type.systemBars()` itself. The old merged applier classes, such as InsetsApplier, are going away. So this class no longer needs to be registered as a listener, and the custom listener interface with the wrapper insets type can be retired. I will drop WindowInsetsListener from the implements list and the `@Override` on applyWindowInsets. The method stays as a plain public method, and I will switch it to `androidx.core.graphics.Insets` via `insets.getInsets(655)` on the public WindowInsetsCompat.

The type mask 655 stays as is; I'm not reinterpreting it here. Keeping the method rather than deleting it is cautious. Other call sites may still invoke it directly, and I still need to check which ones do, along with any place that passes this class as a WindowInsetsListener. The margin logic should stay the same, including skipping setLayoutParams when nothing changed. A test should check two things: margins update from the system-bar insets, and no new layout is requested when the insets give the same margins again.